The coupon list fragment on the shop coupon screen no longer fits the code around it. The action sheet class it uses for the per-coupon menu has been renamed, so the fragment does not build. The helpers that reload the list and that invalidate a coupon activity are private, so collaborating classes in the same package cannot call them. The status helper's name does not say what it does. The fragment's lazy-load refresh also passes a 350 ms delay that the sibling pay-activity fragment is dropping. The fragment should build, expose these actions within its package, and refresh like its sibling.

Today the fragment opens an action sheet for a tapped coupon through ActionSheetDialog.ActionSheetBuilder, filling it from getButtonLabels(item.Status). That class now lives under the name ActionSheet, and its listener type is reached through ActionSheetBuilder.ItemAdapter, so the import and the builder construction both have to follow the rename. The builder usage itself stays the same; only the owning class name changes.

loadData and setActivityStatus are private. loadData resets pageNo to the literal 1 on refresh, and otherwise increments it before the request, so from pageNo 1 it asks for page 2. setActivityStatus always sends the status "0" for the given activity id and subscribes an InvalidateSubscriber. Separate listener and subscriber classes are probably what needs to call these, such as the handler for the action-sheet choices or a subscriber that reloads after invalidation. Reflection or a public API would both be heavier than needed, so I make both methods package-private. I also rename setActivityStatus to invalidateActivity, because it can only ever set "0", and the old name suggested a general status setter. The comment should say that it invalidates. Every caller of the old name has to be updated, and I still need to check where those callers live.

In lazyLoad, only loading == true does anything, and that stays the same. The call becomes the no-argument autoRefresh(), matching the same change in PayActivityFragment, so both tabbed lists start their refresh the same way. I do not rely on the exact default delay of the refresh layout. I only rely on the fact that a refresh is still triggered.

Other parts of the change include renamed binding fields in ShopCouponActivity and the item-click listener moving under ItemAdapter. These have to compile together with this fragment, so the build is the first check. A test should pin down four things. invalidateActivity sends "0" with the given id. loadData(true) sets pageNo to 1, while loadData(false) advances it by one. lazyLoad(false) leaves the refresh layout untouched and lazyLoad(true) triggers autoRefresh. Picking edit or invalidate from the sheet for Status 1 and 2 still maps to entries 0 and 1 in that order.